Inserting a cell into a table row group leaves the table in an inconsistent state. After an insert, the start offsets that later row groups keep into the flat cell list still point at their old positions, so they are off by one. When a new group is created, the group that moves down also loses its widths and cached painted height. Hit-testing near the last row or the end of a group can also index past the valid range. Inserts should keep every group's cell bookkeeping correct, and cell lookup should stay within bounds.

Each group keeps `groupCells`, an array of indices into the flat `cells` Vector. When a cell is inserted at `currentIndex`, everything at or after that position moves up by one. Merge offsets are already adjusted through `notifyMerges`, but group start indices are not. Later groups then resolve to the wrong cells. In the path that builds a new group, the old group at `gidx` moves to `gidx + 1` with its cells, but `newRowWidths`, `newRowCachedWidths` and the painted height are not carried over or reset for that slot.

I'll add a helper that walks the groups from a given group onward and increments every stored index that is >= the insertion index. It mirrors `notifyMerges`. In the new-group branch I call it from `gidx` before the arrays are rebuilt. In the append-to-existing-group path I call it from `gidx + 1`, after `groupCells[gidx]` has been replaced, so the group being edited is not shifted twice. I'll also copy widths and cached widths into slot `i + 1` and set both painted heights to -1 so the moved group is repainted.

The lookup routine has two edge cases. The scan can leave `gidx` equal to `groupCount`, so I'll clamp it to the last group. The inner loop can end with `min == max`, and reading `cells.get(min)` there would fall outside the group, so I'll step back to `max - 1`.

Tests should cover inserting into an earlier group and checking that later groups' first index shifted by one. They should cover creating a new group in the middle and checking the widths of the displaced group. Lookups past the last row and at a group's end should return the last cell, not throw.